Layout node creation across the Compose UI code goes through an opaque `kr3.W` reference that readers cannot follow. The backup/restore page's explanatory comment names that same reference. The node constructor should be referred to by its readable Compose name everywhere, so the code and its comments agree and stay easy to maintain.

Many composables pick their node factory through `kr3.W`, an unclear name that hides the fact that it is the layout node constructor. In those places I am switching to `ComposeUiNode.Companion.getConstructor()`. `BackupRestorePage` is different. Its code already calls `composerImpl.createNode(ComposeLocals.nodeConstructor)` while `composerImpl.inserting` is true, and otherwise reuses the existing node. Only the comment still says the node "is created through kr3.W". Once `kr3.W` disappears elsewhere, that comment points at something nobody will find.

I am not touching the `createNode` call or the branch on `inserting`. Rewriting the call to use the companion getter directly would be a separate behavioural question, so I only update the wording. The comment will name `ComposeUiNode.Companion.getConstructor()`, and I add the `androidx.compose.ui.node.ComposeUiNode` import so the file lines up with the others. That import may end up unused by code here, so it is worth checking it raises no lint complaint.

No runtime behaviour changes. The useful check is that everything still compiles and that no `kr3.W` references remain in the project.